Tapping an entry in the create-history list should open that creation's result screen, marked as coming from history. Today this adapter does not line up with the current binding package and view model API, so history entries cannot be opened. That needs fixing.

In CreateHistoryAdapter, a tap builds an Intent for CreateResultActivity with the item's "id" and "from_history" set to true. It then publishes the Intent through the view model's shareResult, and an observer starts the activity, which keeps navigation out of the view model. The adapter is out of step with the code it calls. It imports CreateHistoryItemBinding from the databinding package, but that binding probably now lives in bindings. It also takes the context from getContext() and posts with an unclearly named g(). I will use getApplication() as the Intent's context and setValue() to post, which fits an application-scoped view model with a LiveData field.

I keep the current flow of publishing the Intent instead of starting the activity from the adapter, so the observer stays the one place that navigates. Other callers and observers of shareResult still need a check. A Robolectric test should save one item, load the list, and click the first row. It should then check that the next started activity is CreateResultActivity, with the item's id and from_history set to true.